The remote DAOs, including the profile access one, still depend on the in-house mapper package, the old error extractor package and an odd reactive Single import. I want them moved onto the standard ModelMapper library, the renamed `errors` package and RxJava's `io.reactivex.Single`, so that the data layer builds against maintained libraries and stays consistent across DAOs.

Right now ProfileAccessRemoteDaoImpl holds a `MapperEngine` in a field named `gson`, builds a fresh one in its constructor, and imports `ErrorExtractor` from `error` and `Single` from `L9`. Its comment says it registers no converters, unlike the FAQ and authentication DAOs. So here the swap is mostly imports: the field type and constructor call become `ModelMapper`, `ErrorExtractor` comes from `errors`, and `Single` comes from `io.reactivex`. I keep the field name `gson` even though it is misleading, because renaming it would touch every use in the class and blur the migration. The DAOs with converters need more work. Their `createMap(...).converter(...)` becomes `createTypeMap(...).setConverter(...)`, and the converter methods read the value through `MappingContext.getSource()` where they used `ConversionValue.getValue()`. List mapping moves from `mapToType` to `map` with a `TypeToken` type.

I still need to check whether anything in this class calls mapper methods besides plain `map` with a class argument, such as a renamed method inside `toDto`. A test should map a ProfileAccessRequest to ProfileAccessRequestDto and check that the fields carry over.